FlushOperation and the classes around it take a project-specific CustomConfigExecutor as their background executor. I want them to depend on Guava's standard listening executor interface instead. That way the wiring is uniform, any conforming executor can be supplied, and tests can pass a plain listening executor.

Right now FlushOperation keeps a private final CustomConfigExecutor field and accepts one in its constructor, next to the context, package name, ExerciseDirector and OperationResponder. The same concrete type appears across the exercise stack: IpcBackedSdkVersionManager, DataLogger and its provider, CacheInitializationService, ExerciseUpdateDispatcher, ExerciseManager and its factory. That ties every one of them to one custom class. The code already pulls in Guava futures such as SettableFuture, so the natural target is ListeningExecutorService. I am not wrapping or adapting CustomConfigExecutor. I am changing the declared type everywhere at once, so the providers cast to the interface and hand it straight through.

In FlushOperation this means importing ListeningExecutorService and retyping the field and constructor parameter. The call sites that build FlushOperation still need a look, and so do any uses of the executor inside the class, to confirm they only call methods that exist on the interface. A test should build FlushOperation with a direct listening executor and check that flush work still completes and reaches the callback.